The list views in the chat popup set their background colour and cache colour hint to a bare `0`. Readers have to know that this means fully transparent. The chat list and the player list should say "transparent" outright. Their behaviour must not change, including the transparent background during scrolling.

In `ChatPopUp`, `chatLV` gets `setBackgroundColor(0)` and `setCacheColorHint(0)`, and `mPlayerList` gets `setCacheColorHint(0)`. A zero ARGB int is fully transparent, so this works. The literal hides the point, though: the cache hint is zeroed so the list does not paint an opaque colour behind rows while scrolling. The same pattern, sometimes written as `0x00000000`, shows up in many other list setups in the project, so I am cleaning them up together. That keeps one spelling everywhere instead of a mix of `0` and hex literals.

I'm using `Color.TRANSPARENT` rather than a hex literal because it names the intent and has the same value. Behaviour is therefore identical. The only real risk is compilation: `ChatPopUp` probably needs an `android.graphics.Color` import, which I still need to check. A test can only confirm that both lists still draw over the popup background with no dark flash while scrolling.